The module's component reference is being widened to a more general type so that the module no longer depends on the concrete app component. ServiceFactory still reads app-specific providers and factory methods through that reference in several of its switch cases, and it has to keep compiling and keep building the same objects. The generated handlers, the caption guide driven by flag 45686624, and the clock/encoder/context wiring must not change.

Three spots in ServiceFactory's switch reach through this.module.component and use members that only AppComponent has. Case 118 calls createPrimaryHandler, createSecondaryHandler, extraHandlerProvider and lastHandlerProvider to build an ItemSet. The case just before 122 reads experimentProvider to get the boolean for flag 45686624 before calling GuideFactory.create. Another case pulls clockProvider, encoderSourceProvider and contextSourceProvider from the module's component. Today these assume the field is declared as AppComponent. Once the field is declared more generally, which is probably happening in the module's own file, none of these member accesses resolve. The smallest fix is to cast module.component to AppComponent at each use. That keeps each case's logic and its existing comments exactly as they are. The alternative, switching these cases to this.component, would change behaviour, because the comments stress that module.component and this.component can differ and that values come from both.

The cost of the cast is that a module holding some other component type now fails with a ClassCastException when the case runs, not at compile time. I need to check every place that builds the module and confirm it still passes an AppComponent. Tests should show that these three cases return the same handler set, the same flag-driven guide result, and the same clock, encoder and context values as before.